List rows in the adapters have no shared way to get a fixed height in dp, and no shared way to size their square mini-card thumbnails. Rows come in a big variant (e.g. 94 dp) and a small one (e.g. 45 dp). Each adapter sizes them on its own, so rows can look inconsistent. Adapters should be able to set both sizes in dp the same way everywhere.

The AdapterItemCommonMethod companion already holds static helpers used across adapters. One of them computes widths as a percentage of the display, with truncating integer math. What it lacks is a way to give a row a fixed dp height, or to size its thumbnail. I'll add two @JvmStatic helpers next to it so Java adapters can call them too. Both convert dp through PresentationUtility.dpToPx. The row helper sets layoutParams.height. A view that has not been attached yet may have null layoutParams, so I fall back to a MATCH_PARENT-wide ViewGroup.LayoutParams and then assign it back so the change takes effect.

The thumbnail is two stacked images: the content image and the blurred copy behind it. Both must stay the same square size, so I loop over appCompatImageView_miniCardCommonThumbnail_contentImage and appCompatImageView_miniCardCommonThumbnail_blurImage and set width and height on each. A row may not include the thumbnail, so findViewById can return null, and I skip quietly in that case. Adapters still need a look to switch over to these helpers. A test should check the dp-to-px height, a null layoutParams, and that both images end up the same size.